The attendee action view model still refers to the meeting lifecycle singleton and the share-state singleton by their old names and old property names. The rest of the meeting module has moved to the new names, so this file no longer lines up with its collaborators. The attendee dialog also now expects to get the view model from its host activity through a shorter, nested provider contract. Please bring the view model in line with both. Nothing users see should change: muting, host transfer, the stop-share dialog and stopping shares must all behave exactly as they do today.

Today `AttendeeActionViewModel` reaches two process-wide singletons. `MeetingLifeCycleHelper.getInstance()` supplies `deviceHelper`, `roomId` and `notifyDeviceUpdated()`. `MeetingShowingInstance.getInstance()` supplies `pageSize`, `isSharing`, `fileBean` and `screenBean`. The surrounding code has already moved to `MeetingManager` and `MeetingShareState`, with the share slots now called `fileShare` and `screenShare`. `ShareStartCallback`, for example, already writes `MeetingShareState.getInstance().screenShare.pendingId`. So this file is simply behind, and it drifts further apart from the classes it depends on.

The fix is a mechanical rename at each use. The local device path in the camera and mic methods still calls `closeCamera`/`closeMike` and then `notifyDeviceUpdated()`, now on `MeetingManager`. `syncCameraStatus`, `stopFileShare` and `stopScreenShare` take `roomId` from `MeetingManager`. The comment in `syncCameraStatus` should name `MeetingManager` too, so it does not point at a class that no longer exists by that name. `transferHost`, `showStopShareDialog` and `stopShare` read from `MeetingShareState`. `stopFileShare` passes `fileShare.shareId`. I am keeping the local variable names `lifeCycleHelper`, `fileBean` and `screenBean`. They are only locals, and renaming them adds churn without changing meaning, although a later tidy-up could align them.

The nested `fun interface AttendeeActionViewModelProvider` becomes `Provider`. `SingleAttendeeActionDialogFragment` now checks `activity is AttendeeActionViewModel.Provider` and calls `getAttendeeActionViewModel()`. That replaces its older `AttendeeActionViewModelAdapter.Get` lookup and types its lazy property as `AttendeeActionViewModel?`. The method name stays the same, so only the interface reference changes for implementers. Qualifying the nested type through the view model reads well and avoids repeating the class name. Keeping it nested, rather than pulling it out as a separate top-level type, keeps the contract next to the thing it provides. Every activity that hosts this dialog has to implement the renamed interface, and I still need to check those. If one keeps the old name, the lazy lookup falls through to null and every action click silently does nothing. The compiler will not catch that, because the check is an `is` test on the activity.

There is a small edge case in `showStopShareDialog`, which writes `MeetingShareState.getInstance() ?: return`. I keep the elvis guard exactly as it is, so a missing instance still opens nothing. The other call sites dereference `getInstance()` directly, as before, so nullability behaviour is unchanged everywhere. `stopShare` keeps its priority: it checks `fileShare.isActive` first and falls back to `screenShare.isActive`. It sends nothing when neither slot is active.

Other files change in step. `StopFileShareCallback` and `StopScreenShareCallback` now reset `fileShare` and `screenShare` and still post quit-share with `true` and `false` respectively. `FileMoreBottomDialog`, `ShareStartCallback` and `ShareFileListViewModel` switch to `MeetingManager`. The attendee dialog adopts the new provider and, probably because the dialog builder's listener signature changed, now overrides `onClick2`. I should grep for any remaining `MeetingLifeCycleHelper`, `MeetingShowingInstance`, `fileBean` or `screenBean` references in the module.

Since behaviour should be identical, tests should pin down the existing decisions rather than the names:
- `stopShare` calls `quitShareFile` with the current `fileShare.shareId` when the file share is active, even if the screen share is also active. It calls `quitShareScreen` when only the screen share is active, and makes no request when neither is.
- `transferHost` only toasts when `pageSize <= 1`.
- For the current user, the camera and mic methods act on the local device helper and notify the manager, without any API call.
- The dialog fragment resolves a view model from an activity implementing `Provider` and resolves null otherwise.